The marketing popup code in the main module no longer builds against the rest of the app. The market service's popup-list request, the app context holder, and the list helper used to pick a popup have all changed, so this manager breaks the build. Other screens that fetch popups, report popup actions and clear marketing resources are being moved to the same current APIs. The manager should build again and keep its behaviour: fetch the home popups, show the first stored popup for the current activity, and install a downloaded APK using the application context.

Today `requestPopupList` calls `getPopupList()` on the market service, which is now `getHomePopup()`. The storage path and the APK install both read `AppContextHolder.appContext` as a property, but the holder now exposes `getAppContext()`. When a popup is shown, the code asks the DAO for items matching the activity's simple class name and stores the result as `List<PopupItem?>?`. It then picks one item with `LogTextFormatter.getItem<PopupItem>(1, popupItemList)`. `MainJZBaseActivity` drops a `LogTextFormatter` from its imports as well, but that one is `listutil.LogTextFormatter`, not the `textformat` helper used here.

I don't want to keep a dependency on that helper just to read one element. The guard already checks for null and `isNotEmpty()`, so `first()` is always safe inside it. I'll hold the DAO result as `List<*>?` and cast the first element with `as PopupItem?`. That way I don't depend on exactly how the DAO method declares its element type. What the helper returned for index 1 is unclear. I'm taking the first element, so I still need to confirm that this matches the popup users expect to see. The cast allows a null element, and the existing `null != popupItem` check then skips display. An element of the wrong type would throw, and I should confirm the DAO can only return `PopupItem`.

Elsewhere, callers are moving to the renamed service methods, such as `operatePopup`. `MainJZBaseActivity` now calls `clearMarketResource` on `MarketingManager` directly, so I should check that this function is reachable that way. A test should cover three cases. With a non-empty stored list, the first item is the one shown. With an empty or null list, nothing is shown. A finished download installs using the context returned by `getAppContext()`.